If a widget's list is deleted in the app, the widget keeps its last content or goes blank, and nothing says the list is gone. The widget should say its list failed to load, and tapping it should open Tasks, until a later update works again.

Right now WidgetErrorHandler logs the failed subscription at warning level and then drops the widget's entry from widgetStates. The entry's state flow keeps whatever it last held, so content() has nothing new to draw. Content already switches on the state it finds: tasks, the missing-account config, or nothing while loading. So the simplest route is for the handler to take the entry that remove() returns and, when it is non-null, set the throwable into its stateFlow. Content then gets a Throwable branch that shows the list error text, and tapping it starts TaskListsActivity. I don't want a separate error map or a new marker type. The flow is already what the widget observes, and the next update resubscribes and overwrites the throwable with fresh tasks or a config prompt.

The null check handles an entry that is already gone. In that case nothing gets set. StoreWidgetTaskSource also has to route a missing list to onError. Today it quietly builds an empty list with an empty label. The UpdateAction doc should mention that the flow keeps the failure. A test should delete a list through the app's confirm dialog, send the update broadcast, and check that the widget shows the error and that its tap opens Tasks.